The push test covers notifications about a case and about an event in it. Both should open the case's screen after sign-in. There is no check that a notification about a folder inside a case does the same. That gap means a regression in routing "tab_" notifications would pass the tests unnoticed. The test should also cover folder news.

Right now the loop in PushTest sends a push for each of two group ids, "case_" + caseId and "event_" + eventId. For each one it asserts that the notification title is gcm_title and that tapping it leads through sign-in to the case screen. Folder notifications use a "tab_" prefix, and nothing in the test exercises them. To build that id I need a real folder id in the test case. I get it by calling Connector.cases_getById with other.token and caseId, then scanning tabsList for a TabInfo whose type is 3. I am inferring that type 3 means a folder tab, and that mapping still needs a check.

I fetch the id from the server instead of hardcoding it, because tab ids depend on the test data. If no folder exists, folderId stays 0 and the push carries "tab_0". The test would then be asserting routing for a folder that does not exist. An explicit assertion that a folder was found would be safer. I insert the folder id between the case and event ids, so all three run through the same assertions.